The adapter behind the artist "all tracks" list is named TrackListAdapter3. The name says nothing about what it renders: an artist header row, a shuffle entry, then track rows. It is easily confused with the other track list adapters. Give it a name that reflects its purpose, and update every place that uses it.

In ActivityBrowseAllTracks.onItemClick, the listener is cast to TrackListAdapter3, and getItemViewType is compared against 2 to find track rows. The same cast appears in ActivityMyLibraryAllTracks, ActivitySearchAllTracks and ActivityArtistAllTracksExternal2. AdapterFactory creates the class for ARTIST_ALL_TRACKS. The class's own comment describes its layout: row 0 is the artist header, row 1 the shuffle entry, the remaining rows are tracks. So ArtistAllTracksAdapter describes it. I prefer a plain rename over adding a subclass or alias, because those would keep the confusing name alive.

This is a pure rename. The class declaration, constructor, factory case, imports and casts all change together, and the file moves to match the class name. Behaviour stays identical, including the view-type-2 check and the use of isCloud in this activity. A comment in ActivityArtistAllTracksExternal2 mentions the old name and needs updating too. I should search the project for any remaining references, such as layouts, proguard rules or reflection strings. The compiler is the main check. A test only needs to confirm that the factory still returns this adapter for ARTIST_ALL_TRACKS.